When Settings opens through a path that does not go through the drawer, the navigation drawer keeps highlighting whatever item was checked before. The drawer should mark Settings as the current item so that the highlighted entry matches the screen being shown.

In HomeActivity's fragment-switching switch, the "FragmentSe" branch sets selectedPosition to 14, creates FragmentSetting, sets the toolbar title to "Settings" and makes the toolbar visible. It never touches the navigation view's checked item. A comment above the "FragmentLocal" case groups Local, the favourite sub-lists and Settings as the cases that leave the previous drawer item checked. For Local and the favourites that is reasonable, because they have no drawer entry of their own. Settings does have one, R.id.mSetting, so leaving the old highlight in place is simply wrong.

The fix is to call mNavigation.setCheckedItem(R.id.mSetting) in the Settings branch. I also need to narrow that comment so it only covers Local and the favourite sub-lists. I'm leaving the Local cases alone. The video fragments now set HomeActivity.selectedLocalPosition before swiping to FragmentLocal, which is a separate concern. A test should open Settings from outside the drawer, for example after another screen is checked, and assert that mSetting ends up as the checked item. It should also confirm that opening Local still leaves the previous item checked.